The generated binding classes for our layouts, such as item_winner_pic, extend a base class and call a helper from a package named unnamed. They use opaque names like BindingBase, DataBindingUtil.f(), ro0.f() and BindingDefaults.prepare(). The same thing appears under several different names, which makes the bindings hard to read and keeps them from matching the standard AndroidX data binding API. Each binding should extend and call the AndroidX data binding types directly, with behaviour unchanged.

ItemWinnerPicBinding holds a single CircleImageView, civProfilePic, and extends BindingBase from the unnamed package. Each factory that takes no component (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first calls DataBindingUtil.f() from that package. It then delegates with a null component. The sibling bindings do the same job under other names: FeedEmptyBinding, FeedFragmentBinding and FeedFooterBinding call ro0.f(), and DialogDailyTip calls BindingDefaults.prepare(). The base class and that preparatory call are plainly ViewDataBinding and DataBindingUtil.getDefaultComponent(). The unclear names are the only problem, so I point the imports at androidx.databinding and rename the call.

I keep the getDefaultComponent() call before each delegation, even though its result is discarded, so the order stays as it is now. The delegation targets and their arguments do not change. In particular, inflate(inflater, null) still resolves to the overload that takes a component, so the null is a component and not a parent. The comments that describe the call get the new name. This has to be applied consistently to every binding in the set, including those I haven't reached yet. After that the unnamed types are probably unused and need a look before they are removed. A test should check that bind and each inflate overload return a binding whose civProfilePic is non-null, and that the deprecated overloads still behave as they do now.